AccountFragment is hard to read and maintain. It calls its host, its context, resources, strings, the Hawk store, Glide, the Retrofit request and the logout dialog through short, unclear method and class names (n(), w(), Q(), W(), Hawk.c, Glide.t, ff.d_2, q6.b_2 and similar) instead of the libraries' published APIs. It probably will not build against the current AndroidX, Retrofit, Glide, Hawk and Material dependencies. The account screen should use the standard library calls so it compiles and can be maintained. Its behaviour should stay the same: movie request, profile image, subscription status, support links, rating and logout.

Today the fragment reaches everything through opaque names. It gets its host with n() and its context with w(). Resources come from Q() and strings from W(int). Stored settings come from Hawk.c. The movie-request call is built with .b(MovieRequestApi.class) and started with .j0(new d_2()). The callback has two methods, a(b_2, c0_2) and b(b_2, Throwable), and checks success with response.b() == 200. The profile image goes through Glide.t(...).f(j_2.b).l0(true).c0(...).h(...). The logout prompt is a q6.b_2 builder with f, i and g. None of these match the names that the Fragment, Retrofit, Glide, Hawk or Material libraries publish, so the file is tied to a shape of those libraries that the rest of the project is moving away from. The player screen is getting the same treatment, and the splash and login screens already use retrofit2 and Hawk.get directly.

My plan is a name-for-name replacement:
- n() becomes getActivity(), w() becomes getContext(), Q() becomes getResources() and W() becomes getString().
- Hawk.c becomes Hawk.get.
- The Retrofit calls become create, enqueue, Callback with onResponse and onFailure, and Response.code().
- For Glide I use with, diskCacheStrategy, skipMemoryCache, placeholder and error.
- The dialog becomes MaterialAlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton.

For the disk cache constant I pick DiskCacheStrategy.NONE. Paired with skipMemoryCache(true), that is probably the intent: after a profile change, the avatar is fetched fresh rather than served stale.

I considered an adapter layer that keeps the short names and forwards to the real APIs. That would hide the library calls even further and leave every other screen needing the same shim, so I am not doing it. I also keep the Retrofit Callback raw rather than typed. Typing it would need the exact return type of submitRequest, and I want this step to stay mechanical. Adding generics can follow once MovieRequestApi is confirmed to return a retrofit2.Call.

Behaviour should not move. The request handler still counts only 200 as success. Both callbacks still hide the progress bar, show realaxx again and dismiss the dialog. The "dd-MM-yyyy" expiry parsing, the guest branch that hides account-only entries, and the "inapp" check for SUPPORT_TYPE are untouched. Some edges deserve care:
- onResponse and onFailure now call getContext() and getResources() after the network returns. If the fragment has been detached by then, getResources() throws. That is worth a separate look.
- isSubscribed is given (Activity) getContext(). This holds because the host is cast to MainActivity in onCreateView anyway.
- Hawk.get("SUPPORT_TYPE").equals(...) depends on the splash screen having stored a non-null value.

Other code has to line up. ToastHelper needs methods under the names I call, showSuccessToast and showErrorToast, which still needs a look. RetrofitClient.getRetrofitInstance() must return a real Retrofit instance. MovieRequestApi.submitRequest must return retrofit2.Call. The Glide, Material and Retrofit dependencies must be on the classpath at versions that carry these methods.

A test should first confirm the fragment compiles and inflates inside MainActivity. Then it should pin down the request flow with a mocked API:
- A 200 response shows the success toast.
- Any other code shows the something_went_text error.
- A failure shows the same error.
- In all three cases the progress bar is gone, realaxx is visible and the dialog is dismissed.

I would also check three smaller things. A logged-in user sees the confirmation message with both buttons. A guest is sent to LoginActivity. The code_team text matches the COPYRIGHT value in Hawk.